DialogNoInternetBinding and the other view binding classes implement an interface with the unclear name a from package c.t, and they keep no reference to their root view. Callers cannot get the dialog's root layout from the binding. The bindings should implement the standard AndroidX ViewBinding contract so the root view can be retrieved.

Today DialogNoInternetBinding implements c.t.a. Its private constructor takes the ConstraintLayout root, a RoundedMaterialButton, an ImageView and a TextView, and it stores none of them. So the binding cannot give back the view it wraps. The bind path finds the children by id, and when the logo, icon or text is missing it throws a NullPointerException that names the missing resource. That path works. What is missing is the root.

I'll switch the binding to androidx.viewbinding.ViewBinding. I'll keep the root in a private final field and expose it through getRoot(), typed as ConstraintLayout so callers don't need a cast. I could keep the opaque c.t.a interface, but whether it has any use needs checking, and the AndroidX name makes the intent clear. The same edit goes into DrawerItemWithToggleBinding, ContainerCrossPromotionBinding and the remaining bindings, with getRoot() matching each one's root type. I still need to confirm the viewbinding dependency is declared. A test should inflate or bind the dialog and assert that getRoot() returns that same root instance. It should also check that a missing child still throws with the resource name.